The WeChat plugin tests exercise sharing and login, but nothing checks the FriendCircleShare action. I want coverage showing that a Moments share reaches WeChat with the right scene, title and a thumbnail, and that a user cancel in WeChat comes back to the web page as code -2 with "cancel". Without this, regressions in the share path would go unnoticed.

In AppPluginsTest the WeChat section already runs an exec through the demo host. It reads the next started activity with shadowOf(open(demo).get()), fakes WeChat's reply with answerFromWeChat, and compares the callback string from answer(). That covers a successful share (code 0, "ok"). FriendCircleShare is never called, so nothing checks that it picks the timeline scene or builds a thumbnail. Nothing checks the cancel path either.

I'll add a case right after the existing share, reusing the same helpers rather than writing a separate test method, since the flow and host state are already set up there. The args pass an empty string in the second slot, then title "Card", "Apply" and a link. The test should pin wx_req_scene to 1, wx_req_title to "Card", and that wx_req_thumb is non-null, which probably means the plugin supplies a default image when none is given. It should then answer with errCode -2 and "cancel" and expect "S01 WeixinPlugin1 {\"code\":-2,\"msg\":\"cancel\"}". I need assertNotNull imported. Some other test files import assertNull without using it, so I'll drop those unused imports while I'm at it.